The request classes in the app reach the network and string helpers through several scattered base packages. This file, ServiceRequest, uses HttpClient from base.core.app.http and StringUtils from base.core.app.util. Other request classes point at their own copies under different package names. The app is consolidating onto one shared HTTP client and utility set under the com.rendatro.qcy namespace. ServiceRequest should use that shared client and StringUtils, so every market request goes through the same entry point. Its endpoints, request bodies and callbacks should behave exactly as they do now.

ServiceRequest builds a params array, puts it into a HashMap under "Params", and creates RequestOptions. Those options are POST, "application/json; charset=utf-8", with cache off. It then calls HttpClient.getInstance().request with the SecuInfo URL, the map, the options and an anonymous TextResultCallback that overrides onError. There are four of these call sites, all with the same shape. The imports tie the file to base.core.app.http.HttpClient and base.core.app.util.StringUtils. The wider effort moves every request class onto one client and one util package. Leaving this file on the old packages would keep a second client alive and block removing those packages.

The shared client is com.rendatro.qcy.http.ApiClient, which other request classes are switching to in the same sweep. Two of those callers pass the same argument order: url, null, body, null, options, callback. That suggests ApiClient keeps that overload. StringUtils likewise moves to com.rendatro.qcy.util. I am taking the smallest path: swap both imports and rename the four call receivers. An adapter that keeps the old HttpClient name is another route. But it would keep the duplicate package alive, which is the thing being removed. The URL, content type, cache flag and params stay exactly as they are.

I am leaving NoticeItem, ResearchItem and RequestOptions on their base.core packages. Whether the shared ApiClient's request method accepts this RequestOptions type, rather than a different options class, still needs a look. The other files pass lib.common.request.RequestOptions and shared.module.request.RequestParams under the same method name, so the parameter type matters. The TextResultCallback overrides of onError call super.onError. I should confirm that TextResultCallback from com.briterel.request is unchanged by this move. Elsewhere RequestCallback's error hook is being renamed, but this file does not use RequestCallback. Any StringUtils calls in the file should also be checked against the new class's method set.

For tests, the valuable check is that each of the four requests still reaches the shared client with the SecuInfo URL and a POST JSON body. The "Params" entry should be intact. A stubbed ApiClient that records its arguments and feeds back a canned body and an error code can confirm this. It should show the parsed NoticeItem and ResearchItem results and the onError path behave as before. A compile check is also needed to confirm that nothing in the file still references the old base.core.app.http or util packages.